Several names in the adapter code say nothing about what they hold. In the navigation drawer adapter, the two colours are called `selection` and `other`, and the item's text is read through a generic `getData()`. Elsewhere, names like `res`, `contactView` and `oldCat1` mislead readers. I want these renamed to describe their meaning, with no change in behaviour, so the code is easier to follow and maintain.

In NavigationDrawerAdapter the constructor stores two colour ints in `selection` and `other`. These are the primary colour and the dark nav text colour. In onBindViewHolder, a local `sel` picks one of them by comparing `selectedIndex` to the position. It then tints both the title text and the mutated icon drawable. None of these names say that they are colours, so I'll call the fields `selectedColor` and `unselectedColor` and the local `color`. The label comes from `item.getData()`, but NavigationItem's `data` field is really the drawer title. I'll rename the field, the constructor parameter and the getter to `title`/`getTitle()`, which means this call site moves to `getTitle()`.

This is a pure rename. The colour logic, the mutate-before-tint call, the MULTIPLY mode and commonId's "icon:title" format all stay as they are. The same cleanup goes through sibling adapters: `cursor` in QuickFilterBusinessAdapter, `itemView` in CommonAdapter, `actionResId` in CardHeader, and `VIEW_TYPE_COUPON` in BareCouponAdapter. In AllCouponsAdapter, the confusingly crossed `oldCat`/`newCat` names become top/sub-level names, and each comparison keeps the same pairing of values it had before. Any other callers of `getData()` probably need a look so the build still compiles. A test would only need to check that selected and unselected rows still get the same colours and titles as before.